On the keyboard setup screen, the exit button shows the wrong artwork. Its press and release images seem to belong to the other orientation, so in portrait the button does not look like the portrait exit button and vice versa. It should show the right pressed and normal images in each orientation.

In the touch handler of SetupKeyboardActivity, the exit ImageButton's background is swapped on ACTION_DOWN, ACTION_CANCEL and ACTION_UP. Each branch checks TCApp.isOrientationLandscape(). When it is true, the handler applies button_exit_press or button_exit_normal; when false, it applies the other set of drawables. In practice the button gets those two images in landscape, but they match the portrait layout, so the condition is backwards. The mismatch shows up on ACTION_DOWN, ACTION_CANCEL and ACTION_UP, but not on other touch events such as ACTION_MOVE, which the handler does not check.

The simplest fix is to negate the check in all three branches and leave the drawables where they are, rather than swap the resource names between branches. Negating keeps the edit small and identical in each place. I still need to confirm what isOrientationLandscape actually returns and which drawables the layouts use at rest, so the initial state agrees with the touch states. A test should rotate the device and check that press and release use the matching drawables in both portrait and landscape.